When the server sends a book to the main activity, nothing saves it locally. The book's screens read from the local database, so they can show stale data or nothing. A book received from the server should be stored where those screens read it.

The main-activity extension file already holds suspend helpers such as sendBookLinkSms, which call into mainModel and dispatch toasts through Common. None of them keep a Book in the local store. The book's screens, probably BookDetailsViewModel through collectBooks, observe the database rather than network results. So a book fetched elsewhere never reaches them unless it is written there.

I'll add a small suspend extension on MainActivity that takes a Book and calls FableGraph.database.bookRepository.insertOrReplaceBook. I'll wrap the call in withContext(Dispatchers.IO) so callers on the main dispatcher don't block on disk work. I use insert-or-replace so that a book already cached is refreshed rather than duplicated or rejected. I still need to confirm that withContext and Dispatchers are imported in this file, and find the call sites that should use the helper. A test should check that after the call, the repository returns the inserted book and that a second insert replaces it.